Activities pass hardcoded integers such as 36 and 22 as data-binding variable IDs, both for their own layout and for alert dialogs. These IDs shift whenever binding variables are added or renamed, which silently breaks binding. Binding should keep working regardless of how the IDs are generated.

Right now NotificationActivity returns 22 from getVariableId and calls setViewModel(36, viewModel) on the alert dialog. The other activities do the same thing with their own numbers, and every one of them uses 36 for the dialog. These values only matter because they happen to match the indices the data-binding compiler assigned to variable names. That assignment is probably alphabetical across every variable in the module. Adding one new variable anywhere can shift the indices, and then the wrong object gets bound or nothing is bound at all, with no compile error.

The generated BR class exposes these indices as named constants. So I reference BR.notificationViewModel and BR.viewModel and import com.aliyun.cloudpin.BR. This way the compiler catches a renamed variable. I apply the same fix in every activity that overrides getVariableId and onShowAlertDialog. I still need to check that the layouts actually declare variables with these names. A test should confirm that each activity's layout and its dialogs receive a non-null view model.